The shared content-fetcher base, and the directory-provider interface that shares its cache-key contract, now expose the cache key and cache transform as overridable properties, with paging state read and written through accessor calls. Every subclass must build against this without changing fetch, paging or caching behaviour.

Today the fetchers override `getCacheKey()` and, apart from `GamesListFetcher`, `getTransformToCache()` as functions, and several assign `hasMoreContent` directly as a property. For example, `FollowedGamesFetcher` checks `hasMoreContent && !isRequestInFlight` in `fetchMore` and clears the flag in `doFinally`. Once the base declares `cacheKey` and `transformToCache` as abstract properties and exposes the flag through a getter and setter, those overrides and assignments no longer compile. I could keep function overrides alongside the new properties in the base, but that leaves two ways to supply the same value. So I override the properties with `get()` and switch every read to `hasMoreContent()` and every write to `setHasMoreContent(...)`. This includes callers outside the fetchers, such as the upcoming-streams response handler. `BrowseVerticalDirectoryProvider` moves to an overridden `cacheKey` property as well. Anything else that reads or writes these members probably needs the same update and still needs a look.

The behaviour has to stay identical. Cache keys keep their values, for example `FollowType.GAMES`, `"collection_items"` and `GameType.TOP`. The transforms stay stateless lambdas, so building one on each `get()` is harmless. Tests should pin the key values, confirm that `FollowedGamesFetcher.fetchMore` returns empty after the single capped request finishes, and confirm that paging flags still follow server responses.